When loading a category fails, the connection-error retry should load that same category again. Right now the retry listener can only be built from a category observer, which the error handler inside the activity cannot readily supply. Retry should work straight from the activity.

Today CategoryItemClickListener holds a CategoryObserver and, on click, calls observer.activity.loadCategoryById with the name it got at construction. The only thing it needs from the observer is the activity. The caller is CategoryActivity's loadCategoryById. Its onError runs inside an anonymous BaseObserver, so `this` there is that BaseObserver and not a CategoryObserver. The code as written cannot hand the listener what its constructor expects. I could wrap the activity in a CategoryObserver just to reach it again, but that adds a hop for nothing.

So the listener takes the CategoryActivity directly and calls loadCategoryById on it. The call site must pass CategoryActivity.this, not the bare `this`. The name is still passed through unchanged as the id. I also update the class comment to say it retries on the activity. Any other place that builds this listener from an observer probably needs a look. A test should pin down that a click calls loadCategoryById on the given activity with exactly the string given at construction.